Several planning operations leave things in an inconsistent state. Clearing a copy of a planning also clears the original's slots. Clearing a room cell in the table leaves the slot listed under that room, so it still appears to occupy the room. Daily agenda CSV names come out wrong when ".csv" appears elsewhere in the path or the extension is missing. The workbook export also leaves its output file open. Copies, room edits and exported files should all behave independently and correctly.

The copy constructor of Planning builds fresh room lists, and its comment says it copies the slots to get new references. But it passes each existing Creneau straight to setCreneau, so both plannings share the same objects. Calling removeAll on the copy wipes the horaires of the original. I will construct a new Creneau from ue(), salles(), horaire() and surveillants() instead. I still need to check whether that constructor copies the salles and surveillants collections, or whether they stay shared. A test should clear a copy and assert that the original's slot keeps its horaire.

For the table edit on column 7, c.removeSalle() clears the slot, but crenSalle still maps each room to c. Like removeErr, I will remove c from planning.crenSalle for every entry of c.salles() before clearing it. The order matters, because afterwards the room names are gone. The test should blank that cell and check that getCreneaux("Petit") no longer contains the slot.

In exportAgenda, replace(".csv", ...) rewrites every occurrence in the absolute path, including one inside a directory name. If the name has no .csv at all, no date is inserted, so every day writes to the same file. I will strip only a trailing, case-insensitive .csv and always append "-date.csv". The workbook export calls wk.write on a FileOutputStream it never closes, and skips wk.close() if the write throws. A try-with-resources over both wk and the stream fixes that.